The dashboard fragment base classes, including the one for ThirdDashboardFragment, call their dependency-injection helpers through short, unclear names such as f_2, a_2, b_2, c_2 and d_2. Nobody reading the code can tell what a call like f_2.c or d_2.a does, or which Dagger Hilt runtime class it belongs to. The fragments should depend directly on the standard Hilt runtime classes under their real names, with their behaviour unchanged. Then the injection, context-wrapping and ViewModel-factory code can be read, reviewed and kept in line with the library.

Right now Hilt_ThirdDashboardFragment implements b_2 and holds a volatile f_2 componentManager, created lazily with double-checked locking on componentLock. ensureContext builds componentContext through f_2.b and sets contextAvailable from a_2.a. getDefaultViewModelProviderFactory delegates to a7.a_2.b. onGetLayoutInflater clones the inflater around f_2.c. onAttach(Activity) guards reattachment with c_2.c and f_2.d. inject() casts this through d_2.a before calling the injector. The behaviour is ordinary Hilt fragment plumbing. The trouble is only that every collaborator has an unclear name, so the intent lives entirely in the comments.

My plan is to map each of these to the Hilt class it plainly stands for, judging by how it is used. b_2 becomes GeneratedComponentManager and f_2 becomes FragmentComponentManager. f_2.b and f_2.c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and f_2.d becomes findActivity. a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled and a7.a_2.b to DefaultViewModelFactories.getFragmentFactory. c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. I could keep the short names and add thin wrappers or type aliases over them. That would leave a second layer of indirection that still has to be kept in step with Hilt, so I would rather reference the library directly.

The two createContextWrapper calls need care. They are overloads, and the right one is chosen by the static type of the first argument. In onGetLayoutInflater the argument is the inflater, and in ensureContext it is super.getContext(). Both argument types are stated plainly, so overload resolution should not go wrong. The guard in onAttach(Activity) keeps its condition exactly: it passes when componentContext is null, or when findActivity(componentContext) is the given activity. It keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before the injector call, so the two onAttach overloads still cannot inject twice. The double-checked locking stays as it is.

One call changes its name as well as its type. inject() will call injectThirdDashboardFragment2 on ThirdDashboardFragmentInjector instead of injectThirdDashboardFragment. That interface has to declare the method under that name, and whatever generates or implements the component has to provide it. I still need to check that interface and its implementation, because a mismatch there only shows up at compile time. The comments that name the old helpers also need rewording, so they describe FragmentComponentManager and findActivity rather than f_2.

This is not a one-file job. Hilt_FirstDashboardFragment, Hilt_SecondDashboardFragment and Hilt_FourthDashboardFragment follow the same pattern. They need the same import and type changes, the same ensureContext, factory and inflater updates, and matching injector method names, checked against their own injector interfaces. The remaining short-name imports across the project probably need the same pass. The build must also have the Hilt runtime artifacts these packages come from on the classpath.

A test should pin down the behaviour, not the names. Attaching a ThirdDashboardFragment should inject its members exactly once, even when both onAttach overloads run. Reattaching the same instance to a different activity should fail the state check with the message above. The inflater returned by onGetLayoutInflater should be a clone whose context is the fragment's wrapped context, and the original inflater should stay untouched. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default one. The same checks are worth running on the sibling dashboard fragments.